The members injectors for ChangeProfilePictureActivity and several sibling screens type their PreferenceStore provider as the unclear `Le.a_2`. That is not the standard Dagger provider contract, so these classes are hard to read and awkward to wire. They should accept and hold the ordinary `javax.inject.Provider<PreferenceStore>`, consistent with the other injectors.

Right now ChangeProfilePictureActivityMembersInjector stores an `a_2<PreferenceStore>`, imported from `Le`, and takes that same type in both its constructor and its static `create` factory. Nothing about `a_2` says it is a provider, even though the class comment describes it as a provider-supplied PreferenceStore. I'm replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Everything else stays as it is, including the `MembersInjector<ChangeProfilePictureActivity>` interface and the direct field assignment. Keeping the imported simple name `Provider` keeps the signatures short. I could use a fully qualified name instead, as some siblings do, but that only adds noise here.

Every caller that builds this injector with an `a_2` instance has to pass a real `Provider` afterwards. Those call sites probably sit in the generated component and still need a look. The sibling injectors get the same retyping: RouteMapFragment, WalletConfirmPin, VerifyEmail, HistoryList, ExportEarning, MeterVehicle, ChangeName and SettingActivity. ChangeName and SettingActivity also have their `E9.b_2` interface swapped for `dagger.MembersInjector`. A test should build the injector from a stub `Provider` and confirm that injecting the activity assigns the value the stub returns.